The code that reads the shop item table and the achievement table is inconsistent. Different screens call the same ideas by different names: per-group item counts, per-index item lookups, an item's unlocked text, and an achievement's grouping field. Callers have drifted apart, so each screen has to know which spelling a given table exposes. I want one consistent vocabulary for these tables, used the same way in the room screen, splash screen, game state and item slots. Shop numbering, tab notices and the achievement list must behave exactly as they do now.

In the room screen, the item table is read in several places. The shop tab notice array is sized from `AssetPaths.itemTable.table.counts.length`. The numbers for the chosen shop items are built as `controlButtonCount` plus `counts[0]` or `counts[2]` plus a saved level. The "Eye" and "Shoe" selection checks subtract `counts[0]` and `counts[2]` from a button's level. The achievement page loops over `achievementButtons.length` ids twice. It asks `statistics.getAchievement(id).getGroup()` for group 1 on the first pass and group 2 on the second, and takes `getId()` from the same object for each `LevelButton` and `LevelMarker`.

The tables are now settling on one set of accessors. Per-group sizes are `itemCounts`, and a single entry is fetched with `getItem`. The field that partitions achievements is the reward type, read with `getRewardType()`. On the item entry, the text appended to labels is `unlocked`. The old spellings (`counts`, `sizes`, `entry`, `get`, `label`, `getAchievement`, `getGroup`) are going away, so every reader has to move with them or it stops compiling. I am not keeping deprecated aliases beside the new names. Two names for one array is exactly the drift I am removing, and because `GameState` holds a live reference to the catalog's count array and writes its last entry, a second name for that array would make the coupling harder to see.

In this file the work is mechanical. I swap `counts` for `itemCounts` in the array sizing, the two `chosenNumbers[1]` formulas and the two selection checks. In both achievement passes I replace `getAchievement(id)` with `getItem(id)` and `getGroup()` with `getRewardType()`. The indices stay as they are (0 for hair/eye, 2 for cloth/shoe), as do the `== 1` and `== 2` filters and the counter that keeps running across both passes. The arithmetic must not move, because item slots and the splash screen rely on the same numbering.

Other readers change in step. `ItemSlot` reads `itemTable.categories.itemCounts` for the hair and cloth split points and for the ownership check on the second chosen item. `SplashScreen` pads profile slots with `getItem(i, size).name`, rewrites their names with `getItem(i, k).name`, and appends `.unlocked` to labels. `GameState` takes `catalog.itemCounts` and `catalog.getItem`. `table`, `categories` and `catalog` are probably the same underlying object under different field names, but I still need to check that before assuming a rename in one covers the others. I also need to look at any remaining files that touch these accessors.

The main edge case is meaning, not naming. `getRewardType()` has to return the same 1/2 values that `getGroup()` did for each achievement. If it doesn't, the two passes will pick different achievements, and the null tail of `achievementButtons` will change length. I should also confirm that `unlocked` on an item holds the same text `label` did, since the profile labels are only ever appended and keep saved text. If the meaning changed, older saves would mix the two. I need to confirm too that `itemCounts` has the same length and ordering as `counts`, because `shopTabNotices` and `maxCounts` are sized from it.

Tests should pin down the observable numbering. With a known table, `chosenNumbers[1]` for category 1 should equal `controlButtonCount + itemCounts[0] + levels[1]`. For category 2 it should be -1 when `levels[3]` is 0, and otherwise `controlButtonCount + itemCounts[2] + levels[3]`. The "Eye" and "Shoe" buttons should select exactly when the boy part count matches the level offset. The achievement page should list reward-type-1 entries before reward-type-2 entries, with ids taken from `getItem(id).getId()`. `shopTabNotices` should have one entry per item group.